The weather city screens still refer to the region model as `Region2`, while the model itself is being renamed to `Region`. Click handling in the city list and city picker should keep working against the renamed type, so the module builds and cities can still be selected, added and removed.

`ItemClickHandler` branches on `id`. For 0, it treats the receiver as `CityListActivity` and casts the clicked data to a `Pair` whose first element is the region. For any other id, it treats the receiver as `CityActivity`, casts the data straight to the region and calls `selectRegion`. Both casts, and the import, name `app.model.Region2`. Once the model is `app.model.Region`, this file no longer compiles. The fix is a plain rename of the import and the two cast targets. I don't add an alias or keep `Region2` around as a typealias, because every other user moves to `Region` at the same time and a leftover name would only spread confusion.

The same rename has to reach `CityListViewModel`'s `cityPairs`, `CityListActivity`'s adapter, `CityListClickListener`, `ItemClickDispatcher`, `ItemClickListener`, and the binding classes with their setViewModel and getViewModel signatures. Any remaining references, including layouts, still need a look. Behaviour shouldn't change. A test should check that clicking in both modes still casts successfully and reaches `selectRegion` or the list add/remove path.